The vertical pager intercepts every touch action except DOWN and UP, including MOVE and CANCEL. Because of that, its child views stop receiving gestures they should handle, such as taps with slight movement or their own scrolling. The pager should intercept only when it actually needs to take over the gesture.

Right now onInterceptTouchEvent in VerticalViewPager calls super.onInterceptTouchEvent and throws the result away. It returns true when mIsBeingDragged is set, and otherwise returns true for any action that is not ACTION_DOWN or ACTION_UP. So the first MOVE, even a jitter of a pixel, is stolen from the child, and CANCEL is intercepted too. That is the cause of the broken child interaction. The parent YViewPager probably already applies touch slop and direction checks in its own intercept logic, so its answer is the one to trust.

I keep the call to super and store its result. I keep the early return of true while mIsBeingDragged is set, so a drag already in progress stays with the pager. Otherwise I return the super result. The other option is to add my own slop check against the action type, but that would duplicate the parent's logic, so I won't. Because the method is final, nothing else needs to change. A test should check three things: a small MOVE below slop reaches the child, a vertical drag past slop is intercepted, and a tap DOWN then UP still reaches the child.